The three time-left styles (hourglass, vertical battery and ring) each carry their own copy of the paint, the progress field and the clamping `setProgress(int)`. They should share one definition of that behaviour, so the styles cannot drift apart and callers can treat any style the same way. The hourglass sand arithmetic is also hard to follow and should be made readable, with the picture unchanged.

`HourglassView`, `BatteryVerticalView` and `CircleProgressView` each extend `View` directly. Each keeps a private anti-aliased `Paint` and an int `progress`, and each repeats the same `setProgress` that clamps to 0–100 and calls `invalidate()`. I plan to move this into an abstract `ProgressStyleView` in the style package. It holds a protected `paint` and `progress`, and the three views extend it. I prefer a base class to an interface because the shared part is state plus a concrete setter, not just a signature. `setProgress` stays public and keeps its name and clamping, so existing callers should still compile. Code that switches between styles could probably hold the base type now, but that still needs a look.

In `onDraw` of the hourglass, the old code computes the same quantity twice, as `top` and as `sand`. It also describes the upper sand through an inset from the edges. Working it through, the upper rectangle spans from `mid - left` down to `mid`, with width `w * left / mid`, where `left = mid * progress / 100f`. The lower rectangle is the same shape built from `gone = mid - left`. I will rewrite it in those terms, with a comment, and I expect the same rectangles. A test should check that `setProgress` clamps values below 0 and above 100. It should also check that the hourglass draws an empty upper bulb at 0, a full upper bulb at 100, and the same result as before for a middle value.